The popup menu's side-margin code should use the same RtlHelper margin helpers that the rest of the project is moving to. The visible result must not change: each side of the menu still gains 25dp on top of its current margin, on every API level.

Today PopMenu reads the existing side margins of lp. From KITKAT up it uses getMarginStart and getMarginEnd, and below that it uses leftMargin and rightMargin. It adds m to each value and writes the results back through RtlHelper.setMarginStart and RtlHelper.setMarginEnd. Other code in the project is being moved onto RtlHelper's current API. The header, for example, now sets its compound drawables through RtlHelper. So this call site should write the margins through the left and right setters.

I keep the read side as it is, SDK check included, and change only the setters, so the start value goes to the left and the end value to the right. In a right-to-left layout, start and end probably differ from left and right. That only matters if the two existing margins are unequal, so I still need to look at whether any caller sets them differently. A test should check that both sides end up m larger than before, on KITKAT and above and below it.